One Runnable class currently serves both the YouTube web player and the gamepad button-option screen. It casts its shared target and argument fields by a kind number. The task is to move the YouTube player cases out so that this class only handles the gamepad activity. That keeps the gamepad code from depending on the third-party player view.

Right now WebViewPlayerTask dispatches on kind in run(). Kinds 0 and 1 cast target to WebViewYouTubePlayer and arg to String, then call the player's static handlers e or d with the float value. Every other kind falls to the default branch, which casts target to ButtonOptionActivity, touches its views and logs the battery percent. Two constructors set kind and the fields, one per owner. Because both roles share untyped Object fields, a mismatch between kind and constructor only shows up as a ClassCastException at run time. The player import also couples this gamepad file to the plugin package.

I will delete cases 0 and 1, the WebViewYouTubePlayer constructor and the import, leaving the ButtonOptionActivity path as the default branch. A separate task in the youtube package takes over the player kinds with the same constructor signature. That keeps existing player call sites working once their import points at the new class, but each call site still needs checking. A test should confirm that a task built from a ButtonOptionActivity still reaches the default branch and logs its battery line.